A downloaded episode can't be played in the app's own player. The player looks a download up by the episode's id, but the stored record holds the episode's number under that field, so the lookup fails. Records should hold the episode's id, and the downloads list and file names should still show the episode number.

Today DownloadRecord's KDoc says a download is found again by series id, episode number, quality and title. Its episodeId property just mirrors episodeNumber, and a comment calls it "the episode's id (stored as its number)". The player looks a download up by episode.id, and id and number need not match, so a downloaded episode probably isn't found there. The download is queued from the episode screen with episode.number in that slot. I'll keep the column and field name episodeNumber rather than rename it, which would probably touch the database schema. Instead I'll store the id there and update this file's docs to say so.

Other code has to change with it. DownloadTarget carries episode.id and takes the number as its own field, which names the file. DownloadViewModel groups rows by episodeId and reads the display number back from the Episode_<number>_<quality>.mp4 file name. A test should queue a download, show its progress and paused state, then play it in the app's player as well as in an outside app, and delete it.